The cart module's dependency wiring no longer fits the cart interactor and its data source: it uses old parameter names, the old repository type and the old package for the remote cart source. Asking the app's graph for the cart interactor should work again, with the same behaviour.

Today `CartModule` builds `DefaultCartInteractor` with `appConfigurationProvider`, `backgroundDispatcher` and `searchRepository`, and binds `SearchRemoteDataSource` as a `SearchRepository` that is imported from `app.cart.data`. The interactor's parameters are probably now `configProvider`, `coroutineDispatcher` and `repository`. The repository it takes is the `CartRepository` interface with `addItem`, `updateQuantity` and `getCart`. `SearchRemoteDataSource` already implements that interface and takes its `CartRemoteDataSource` from `cartdata`. So the module no longer compiles against these types, and the graph cannot resolve `CartInteractor`.

I'll rename the named arguments, switch the imports, and register `SearchRemoteDataSource` as a `single<CartRepository>`. I'll keep the class name, even though it is odd, so I don't touch more than the wiring needs. `badgeNotificationChannel`, `logger`, `sessionInteractor` and the background dispatcher qualifier stay the same.

A test should build this module in a Koin graph, like the account module test, and resolve `CartInteractor`. It should also check that an added product goes to the remote source as quantity "1".